The maintenance-tool tests seed their databases through a helper on the class that drives the GUIs. Every call also has to name the data table, which in these tests is always material_data. The harness ends up mixing two jobs, and the call sites repeat a table name that the main table already implies. Seeding should live with the other fixtures, and callers should give only the table, entry name and optional XML, with the same rows created as today.

Right now Maint.add takes a connection, a table, a data table, a name and an XML string. It inserts the name into the table with a prepared statement. If the XML is non-null, it inserts a row into the data table, keyed by last_insert_id(). Every caller in the check/copy, dump/ingest and images/taxonomy tests passes "materials" and "material_data" together. The data-table argument is noise, and the method has nothing to do with what Maint is for, which is driving a GUI and reading its log.

I'll move seeding into a separate fixture helper, PasteFixture.row, taking connection, table, name and XML, and delete add from Maint. I'm not just dropping the parameter in place, because that would leave database setup inside the GUI harness. The helper probably works out the data table from the main table. Rather than assume materials always maps to material_data, I should check that mapping against the schema TestSupport.freshDatabase creates. It must keep the null-XML case: the "lonely" entry in taxonomyCount relies on having a materials row with no data row. It must also keep binding values as parameters, because the XML outgest test stores quotes, an apostrophe, a slash and a backslash.

Beyond this file, the dump/ingest and taxonomy tests need the same call-site swap. The helper should be checked to still link the data row to the just-inserted id. The tests should show that comparisons, field copies, outgest round-trips and taxonomy counts give the same results as before. That confirms the seeded rows are unchanged, including the entry with no data row.